The exchange screen, which turns weekly study time into 优学币 coins at 30 per coin with a weekly cap of 10, mishandles the cap. It ignores coins already exchanged earlier in the week, so it can offer or submit more than the remaining allowance. It also refuses to enable exchange at exactly 30 of time. After exchanging, the "本周已兑换" message shows only the amount just exchanged, not the week's total. The hint, the submitted amount and the confirmation should all reflect the real remaining allowance and total.

Right now the status callback enables the button only when `weektime > 30`, so a user with exactly 30 is told they cannot exchange even though `weektime / 30` is 1. The hint clamps `score` to a flat 10, and `exchange()` clamps `exchangeNum` to 10 in the same way. Neither looks at `weekscore`, which holds what was already redeemed this week, so someone who has used some of the cap is offered, and will submit, up to 10 more. On success, `tvHint3` prints only `finalExchangeNum`, which reads wrong once there has been an earlier exchange.

My plan is to change the threshold to `>= 30` and clamp both the hint and the submitted amount to `10 - weekscore` rather than 10. That keeps the two in step, so the number shown is the number sent. The success text should show `weekscore + finalExchangeNum`. The balance line already adds `finalExchangeNum` to `totalscore`, which looks right. The branch before this one disables exchange when the weekly limit is reached, and I assume it covers `weekscore >= 10`, which would stop `10 - weekscore` from going to zero or below. I should check that condition to be sure. Tests should cover: weektime of exactly 30; weekscore 0 with a large weektime (capped at 10); weekscore 7 with weektime 300 (hint and request both 3); and the confirmation text showing the cumulative total.